The audience-load failure handler in the fragments package calls getString with a bare hex number to get its "network failed" toast text. That number is fragile and says nothing to a reader. It should use the named string resource, so the toast stays right when resource ids change and the code reads clearly.

In NormalAudienceLoadHandler's failure path, the fragment shows a ToastHelper toast built from messageHandler.fragment.getString(0x7f0600f0). That only happens when fragment.isAdded() is true, and afterwards refreshLayout.refreshComplete() runs either way. The literal 0x7f0600f0 is a generated resource id. Ids like this can move whenever resources are added or reordered, and then the toast would show the wrong text or throw. The clean fix is to refer to R.string.network_fail and import com.ixravel.syrifen.R. I will not just copy the string into the code, because it should stay localizable and shared with the other handlers.

I keep the isAdded guard and the unconditional refreshComplete call exactly as they are. Sibling handlers use the same id in its decimal form, 2131099888, and I will switch them to the same named resource so all of them agree. A test should check that a load failure with the fragment attached shows the network_fail text, and that the refresh always completes.